A PLAY that is waiting for a playlist never starts when that playlist is expanded rather than loaded. The service only records the pre-expansion list and relies on a screen to hand the expanded list over. Also, a cancelled expansion reports more than its cancel error. Both paths should behave like a normal load.

Today onPlaylistExpanded posts to the main looper. If a PLAY waits for the given list, it just assigns service.playlist to that list. The managers pass the source list, not the expanded one, so the service holds the unexpanded playlist. Nothing starts playback until a screen calls setPlaylist with the expanded list. A PLAY issued with a playlist id and track index stays stuck when no screen is around. onPlaylistLoaded already serves a waiting PLAY, so I make the expansion hook delegate to it with the expanded list, instead of growing a second copy of that logic. This probably depends on the expanded list keeping the waited-for id, which I should check. Every manager then has to pass its expanded list.

In the managers' cancel branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then execution continues past the branch. That probably yields a second error or a status overwrite, so each manager needs to return there. I'll add two tests. The first checks that a waiting PLAY for track index 1 starts playing "Sine 587 Hz" after an expand. The second checks that a cancel followed by an expand yields exactly one error and leaves the status at CANCELLED_EXPANDING.